In CourseUI's setup code, the layout params for the llCover container sit in a variable called layoutParams1. The name only says it is the second one. It should be named for the view it resizes, so the cover-sizing code reads clearly, in line with similar name cleanups in other screens.

Right now the method fetches courseCover's layout params into layoutParams and sets the height to the screen width times 9/16. It then does the same for llCover through a second local named layoutParams1. The behaviour is fine. The trouble is that the numeric suffix tells a reader nothing about which view is being resized, and the two near-identical blocks are easy to mix up when editing. I'm renaming it coverLayoutParams to match its target, llCover.

I could fold both blocks into a helper that applies the 16:9 height to a given view. That would go beyond a naming cleanup, though, and the sibling screens are getting pure renames too: builder1, multiReformat, position/scrollY and so on. So I keep this to a local rename with identical calls and the same height math. The variable is method-local, so nothing else is affected. No new test is needed beyond checking that the cover still gets its 16:9 height after the change.